The GaUtil singleton can be seen by another thread before it is fully set up. Because the instance is published first and only then gets its enable flag and tracker, a concurrent caller may read isGaEnable as false or get a null tracker, and analytics events get dropped. Callers should only ever see a fully initialised instance.

Right now getInstance uses double-checked locking on a plain static field. Inside the synchronized block it assigns the new GaUtil to instant straight away, then reads R.string.ga_id, sets isGaEnable, and, if the id is non-empty, builds the tracker from the application context. A second thread doing the unsynchronized first null check can see a non-null instant while those fields are still default. That thread then skips sending because isGaEnable reads false, or it meets a null tracker. Without volatile, the memory model also allows the reference write to be reordered ahead of the field writes.

My fix has two parts. I make instant volatile. I build the object in a local variable, set isGaEnable and tracker on that local, and only assign it to instant as the last step. The volatile write then orders the field writes before publication. I keep double-checked locking rather than synchronizing the whole method, so the common path takes no lock. Nothing else in the shown code needs to change, but I still need to look at whether other code writes instant or the fields directly. A test should call getInstance from many threads at once. Every returned instance should be the same object, with isGaEnable matching whether ga_id is empty and a non-null tracker whenever it is enabled.